The sprite loading and playback code is hard to follow because its names describe the wrong things. An action's frame list, per-frame delays and delay mode live in a tile-like record under names like size, shorts and ints. The four-short rectangle type is called Gap. The player's resume method is called updatePingPong, and a constructor argument is named sprX. I want these names to say what the data is: frame indexes, delays, a delay mode, rectangles and patches. Behaviour and the file format must stay exactly as they are, so later work on animation timing is easier to get right.

Right now SpriteData keeps its actions in a TileData array. Each entry stores the action's mode byte in a field called size, its frame indexes in shorts, and, for mode 1, one int delay per frame in ints. SpritePlayer reads these directly. getFrameCount and setActionFrame use shorts.length. tick waits on ints[actionFrame] only when size == 1. draw uses shorts[actionFrame] to pick the FrameData whose non-null patches get blitted. The comment on readActions already has to explain that the mode byte is "kept in size", which shows the name works against the reader. The rectangle type follows the same pattern. readTileEntry reads four signed shorts, x1, y1, x2, y2, into a Gap, and TileSet.tiles, frame bounds and quads are all Gaps.

The cause is naming, not logic. An action record has a different shape from a tile, so sharing the tile type mixes two ideas. I'll give actions their own small record with frames, delays and delayMode. That is clearer than renaming the fields on TileData, which is probably meant for tiles and may still be used for that elsewhere; I need to check before touching it. Gap becomes Rect and readTileEntry becomes readRect, since the method reads any rectangle and not only tile entries. Where I'm in there, I'll also rename SpriteDraw's sprite parameter to patch, SpritePlayer's sprX to data, and updatePingPong to play. That method resumes playback: when reversed and playing, it stores the elapsed time in pingPongDelta and clears reverse. The old name suggested it only handled ping-pong.

Renaming a public method and a public class affects callers. Every use of Gap and updatePingPong across the project has to move, including places I haven't opened yet, so I'll search for both. TileSet.tiles and SpriteDraw.draw switch to Rect. The null-check message in the SpritePlayer constructor still says "SpriteXData is null!", and I'll leave that text alone so nothing that matches on it changes.

Some details need care so behaviour stays the same. I'm declaring delayMode as an int, and it is assigned from readByte, so the value is sign-extended. The switch masks with 0xFF, though, so mode 1 and mode 2 are matched the same way as before. Any other value still throws "Invalid action delay mode". In tick the comparison delayMode == 1 only holds for the byte value 1, so mode 2 actions still step on every tick. They also never touch delays, which stays null for them. In mode 1, the delay loop still writes one int per frame, sized by shorts.length. readActions and readPatches still read and discard their rectangle. Only the helper's name changes.

Naming only goes so far here. The local arrays in readActions stay called shorts and shorts2, and the tileset and patch readers still call their rectangles tiles and quads. That is harmless, and I can tidy it later. The important part is that the fields other classes read now say what they hold.

A test should load a sprite containing one mode 1 action and one mode 2 action. It should check that frames matches the indexes in the file, that delays lines up with frames for mode 1 and is null for mode 2, and that getFrameCount returns frames.length. It should check that an unknown mode byte still raises the same exception message. A tick test with a known delay would confirm that mode 1 waits on delays[actionFrame] and mode 2 does not wait. A readRect round trip should confirm the x1, y1, x2, y2 order is unchanged.